Across the list and detail screens, the local that holds intent extras is spelled "bunde" rather than "bundle". In LawnousList, the intents built for paging are named "aintent" while the search handler in the same class uses "intent". The typo and the inconsistent naming make the screens harder to read and to search, and they tempt people to copy the misspelling into new code. Every screen should use clear, correctly spelled, consistent local names, and behaviour should stay exactly as it is today: the same extras keys, values and target activities.

In LawnousList, onCreate reads "id", "pageNum" and "keyword" from a Bundle local called bunde. It parses pageNum into nowNum and stores the keyword in keywords. The two paging listeners each decrement nowNum, clamp it to 1, and put id, pageNum and keyword into a new Bundle, also called bunde. They attach it to an Intent named aintent that targets LawnousList and start that intent. The search listener builds an Intent named intent for Search.class and passes only "id", again through a bunde.

Nothing here is functionally wrong. The names are the problem: bunde is a misspelling, and aintent sits next to intent for the same kind of object. I'll rename bunde to bundle and aintent to intent everywhere in this class. I'm choosing a plain rename over a shared helper that builds the paging intent, even though the two paging listeners are near duplicates. Folding them together would change the structure, and I want this to stay a pure naming cleanup. I also leave both listeners decrementing nowNum as they do today, since changing that behaviour is outside a rename.

The edge cases are scoping ones. Each rename must stay inside its own method or anonymous listener. In the search listener, intent is already declared, so renaming its bunde to bundle must not clash with it. In the paging listeners, the new local intent must not collide with anything in the enclosing scope. The string keys "id", "pageNum" and "keyword" stay exactly the same, because the receiving screens read those keys.

The same bunde spelling appears in LeaveList, LawList, FDPList, LeaveContent, DPList, City, FCity and FDPContent, so I'll fix all of them in one pass. In FDPContent I'll also rename the field nowPhone1 to nowMobile, since it holds the mobile number. The comments that mention it need updating too. No test should need to change. The check is that the project compiles and that paging in LawnousList still opens the same activity with the same page number and keyword as before.